The one-to-one audio/video talk screens drive their behaviour with bare numbers. The student and teacher activities switch on task ids 100, 101, 103, 104 and 105, and the student side sets its identity to a plain 2. Nothing in the code says what these mean, so a reader has to rely on nearby comments or trace where each task is posted. I want these places to use meaningful names instead of raw numbers, with exactly the same runtime behaviour. That makes the call flow readable and lowers the risk of a mistyped id quietly breaking a call.

In the student activity, `receiveParam` sets `identity = 2` and `isServer = false`. `onResume` posts `new Task(101, taskHandler)` once, guarded by `isConversationConnect`. The handler then switches on 101 (start waiting and show the chat-type and hang-on views), 104 (hide `mRlWaiting` and call `onCalling`), 105 (`hangUp(null)`), 100 (hang up through NetEaseManager, report talk time, show the permission error from `args[0]`) and 103 (remote leave, which branches on `isTalk`). The teacher activity repeats the same ids. The numbers are the only link between the code that posts a task and the code that handles it, and elsewhere in the same screens the literal 2 is commented as the teacher identity.

I am naming the task ids CONVERSATION_CONNECT, REMOTE_USER_CALL_START, CALL_FAIL, PERMISSION and REMOTE_USER_LEAVE. They probably belong in the shared base activity so that both subclasses use them unqualified. The identity value becomes `SimpleUserInfo.IDENTITY_TEACHER`, which is the same constant the teacher-end and student-before screens use for their `setIdentity` calls. That keeps one source for the value rather than a local constant in each screen. The names must be static final ints so they stay legal as `case` labels, and each must keep its old value: 2, 100, 101, 103, 104 and 105. Only then do the current posters and handlers still agree. The comment in `receiveParam` still speaks of "identity to 2". I am leaving the value itself as it is and only naming it.

Whatever posts tasks 100, 103, 104 and 105, probably in the base class, still needs a look so it uses the same names. The base class's raw event ids 47, 49, 50 and 52 move to IEventConstant in the same pass. A test should check that every task id still reaches the same branch in both activities, and that the student identity value is still 2.